The internet match synchronization code compares and assigns sync packet values as bare numbers: 257 for the reliable-protocol sync command, 5 for "sync end" and 6 for "sync done". Readers have to guess what each number means, and if the protocol values are ever revised these call sites can silently drift from the packet definition. The sync handshake should read in terms of the protocol's named meanings, kept in one place with the packet type. Behaviour on the wire must not change.

Today the client, when it sends its end-of-sync notice to the host, builds a SyncData with command set to 257 and state set to 5. The receive handler checks for command 257. Within that, state 5 bumps mReceivedSyncEndCount, and once everyone has reported, the host rewrites state to 6 to broadcast Done. The handler also checks for state 6 to count mReceivedSyncDoneCount. Only the log strings and the Japanese comments say what these numbers stand for, and the same literals are spread across sender and receiver, so the two sides agree only by coincidence of typing.

Since no other file changes alongside this one, SyncData probably already carries named values for the reliable sync command and the end and done states. I still need to check that kReliableProtocolCommandSync equals 257, kSyncEnd equals 5 and kSyncDone equals 6, and that their types suit the command and state fields. Using those shared definitions keeps the protocol values with the packet class. A private set of constants in this manager would just duplicate the numbers a second time, and an enum would mean touching serialization.

Nothing about the control flow changes. It is still the same comparisons, the same counter updates and the same Done broadcast with the start time. Any other literal uses of these codes in the file deserve a search so none are missed. A test only needs to confirm that the client's SyncEnd packet and the host's Done packet serialize to the same command and state numbers as before, and that the receive branches still trigger on them.